Creating a toolbar asks its handler which actions are offered before any context exists, so handlers get called with no selection, possibly before they are fully set up. Construction should not consult the handler; button states should be worked out once the view supplies a context.

Right now the Toolbar constructor builds one button per handler action, groups them by parent name, and finishes with a call to updateActionState. At that point no context has been set, so getContext probably returns null. The handler is therefore asked about every action against an empty selection, and that happens inside construction. A handler that does not expect a null context, or that is still being wired up by the view, can fail or give meaningless answers. The fix is to drop that call from the constructor and to state in the class comment that enabled state applies only once the view calls setContext or updateActionState.

Making the handler accept null everywhere would spread the problem to every implementation, so I move the responsibility to the caller instead. Until the view calls one of those methods, the buttons keep whatever default state the component gives them. Views that build a Toolbar probably need a look, so that each calls setContext or updateActionState after construction. A test should check that constructing a Toolbar never invokes the handler, and that after setContext each button's enabled state matches what the handler offers.